On the socket settings screen, tapping the back button twice quickly can crash the app. Closing the screen should be harmless however many times it is triggered, and the network-change receiver should still be released exactly once.

Right now `finish()` unregisters `changeReceiver` whenever the field is non-null, but it never clears the field. A second call to `finish()`, probably from a second back tap, calls `unregisterReceiver` on a receiver that is already gone. Android throws `IllegalArgumentException` for that, and nothing in `finish()` catches it. `onDestroy()` has the same problem, but there a try block swallows the exception. I could wrap `finish()` in a matching try, but that only hides a double unregistration we know about. I would rather set `changeReceiver` to null right after unregistering it. Then later calls to `finish()` and `onDestroy()` both skip it because of their existing null checks.

`onDestroy()` still has to unregister when the activity is destroyed without `finish()`, so I keep its null check and try block. I also reword its comment so it no longer says a second unregistration throws there. The test should click `ib_back_room` twice, then check that the activity is finishing and that nothing was thrown.